The coroutine body that POSTs to /api/ai/similar is hard to maintain. It calls the HTTP client, the result helpers and the close-on-exit helper through short, unclear names such as a2.f.N, R4.t_2, G2.l_2 and com.bumptech.glide.d.o, and it implements a raw Function2. The sibling fetchers for recommendations, natural search and watch history are getting the same treatment. I want this file written against the real OkHttp and Kotlin standard-library names, with nothing about its behaviour changing, so that anyone reading or debugging the similar-items request can follow it.

Today invokeSuspend first checks the incoming result with a2.f.N. It builds a JSON payload with profileId, catalogItemId and a fixed limit of 20, gets a builder from aiSyncClient.buildRequest, and posts the body. It then runs the call synchronously through new V4.j(...).f(). If response.b() is false it throws an IllegalStateException carrying response.s. Otherwise it parses the body text, or "{}" when the body is null, with AiSyncClient.parseRecommendationItems. The response is closed through com.bumptech.glide.d.o, which gets the throwable on failure and null on success. Any Throwable is turned into a failure value by a2.f.l, and the outcome is returned wrapped in new Result(result). None of that is wrong. The trouble is that none of the names tell a reader what is being called, and the class also implements a raw Function2.

Each of these calls has a clear counterpart whose meaning the surrounding code fixes. The incoming-result check maps to kotlin.ResultKt.throwOnFailure, and the failure wrapper to ResultKt.createFailure. The builder maps to okhttp3.Request.Builder with method("POST", RequestBody.create(...)) and build(). The call becomes RealCall(...).execute(). The response side uses isSuccessful(), code() and body().string(), and closing goes through kotlin.io.CloseableKt.closeFinally. I will use those names directly. Adding local aliases or wrapper methods would only hide the API again. The other fetchers are moving to the same names, so consistent spelling across them matters more than brevity. Function2 gets explicit <Object, Object, Object> type arguments, matching how NaturalSearchCall and FetchWatchHistorySuspend are declared. The final boxing goes through app.functional.Results.box. I still need to check that it wraps the value the same way new Result(result) did, because callers unwrap that outcome.

The edge cases all have to stay exactly as they are. Null profileId or catalogItemId still drops the key, because that is how org.json put behaves. A null body still parses as "{}". The rethrow structure inside the inner catch stays, so closeFinally sees the original throwable before it propagates, and it is called with null only after a successful parse. A non-success status must still produce the message "AI sync server returned HTTP " followed by the status code. It must also keep landing in the returned result rather than escaping the coroutine. The null check on toString(...) stays.

Beyond this file, RecommendationsFetcher, NaturalSearchCall and FetchWatchHistorySuspend get the same renaming. The AiSyncClient fields httpClient and jsonMediaType and its method buildRequest need to be typed so these calls compile. That probably means AiSyncClient itself has to be declared with the OkHttp types, which still needs a look. A few inline comments here still mention a2.f.l and d.o. They should be read against the new names so they don't confuse anyone.

A test should pin the behaviour rather than the names. Against a mock HTTPS server, a 2xx response with items should yield the parsed list in a success result. A non-2xx response should yield a failure whose IllegalStateException message ends with the status code. The request should be a POST to /api/ai/similar whose JSON body has limit 20 and omits null ids. An empty body should behave like "{}". The response should be closed on both the success and the failure paths.